Event-bus calls across the app go through an unclearly named class and single-letter methods such as c_2.a().b(this), so nobody can tell what registering, unregistering or posting actually does. Every call site should read as the bus's real, descriptive API, with behaviour unchanged.

Today this Explore feed view calls c_2.a().b(this) when attached and c_2.a().d(this) when detached. The comment there says registration is sticky, so the HomeRefreshEvent posted while the home screen is built still reaches it. I want the readable form: EventBus.getDefault().registerSticky(this) and unregister(this). The same cryptic calls appear in the other views, fragments and activities that change alongside this one, so I convert them together. A purely local rename would leave the names unclear everywhere else.

The risk is mapping each letter to the right method. b is overloaded. With a subscriber it means registerSticky. With a Class, as in HomeCoordinatorLayout, it means removeStickyEvent. Also, g means removeStickyEvent(event) and e means post. Using plain register here would lose the refresh posted before attach. A test should post a sticky refresh, then attach the view and check it is delivered. After detach, nothing more should arrive.